The voucher response handler crashes when the server's response decodes to nothing, for example when the body is empty. Instead of throwing, such a response should go through the same path as any other unsuccessful voucher response, so that redeeming a voucher never brings the app down.

The handler deserializes the encoded data string into a VouchersResponse through jsonSerializer.fromJson and then reads getResponseCode() right away. The fromJson call probably returns null for empty or blank input, and in that case the first call on decodedObj throws a NullPointerException. The handler is meant to treat a response as successful only when the code is 0 and at least one ticket is present. A missing object is simply another way of not meeting that, not an exception.

The smallest fix is to check decodedObj for null as the first operand of that same condition. Because && short-circuits, a null result falls to whatever the non-success branch already does, and I'll confirm that branch doesn't dereference decodedObj itself. Catching the exception or returning early would split failure handling in two. A test should feed an empty string and assert no exception is thrown and no TicketList is posted. Valid success responses should still post TicketList with the voucher id set on the first ticket.